When a record is uploaded, its status notification should be the only one that appears. Today a later upload can apparently bring back the notification of an earlier record the user has already dismissed. Dismissed notifications for past uploads should stay gone.

The notifications test covers single uploads and the unrecognized-record setting, but nothing checks what a second upload does to an earlier record's notification. The notification path probably walks every known record, or every record still marked as pending, when one upload finishes. That would re-post earlier statuses even after the user cleared them. I want the notification step scoped to the record whose upload just completed. Clearing or suppressing older records after the fact would only hide the symptom. The exact cause in the processor still needs a look before I change it.

The test should log in through SpeechTestSupport and upload one record. It then clears everything with mManager.cancelAll() and uploads a second record. It asserts that getNotification returns a notification for the second record's welreZaRecordId and nothing for the first. Cancelling before the second upload matters: otherwise the first record's notification would still be present from its own upload, and the assertion could not tell a re-post from a leftover.